The "Me" screen navigation code has misleading names that make it hard to follow. In MeNavigator, the FragmentActivity it holds is called `fragment`, and locals carry odd numbered suffixes. The lambda that builds the navigator names an activity `preferencesFragment` and a NavController `viewModelStoreOwner`. The MeDestination constructors take parameters named `i` and `str`. The names should match what each thing actually is, so readers don't get confused and introduce mistakes. Behaviour must stay exactly the same.

MeNavigator takes a FragmentActivity and a NavController. It stores the activity in a public field called `fragment` and passes it to AndroidUtils.openUrl for ShowWebPage. The other destinations go through navController. The ShowOrderHistoryDetail branch copies orderNumber into a hand-built bundle under the "orderNumber" key. The ShowArtist branch builds ArtistScreenFragmentArgs from the artist name. The casts in those branches go into locals named `showOrderHistoryDetail2` and `showArtist2`, and the suffix means nothing. Calling an activity `fragment` suggests a Fragment lifecycle that isn't there, which is why I want to rename it.

I'll rename the field to `activity` and drop the suffixes. In MeDestination, the constructor parameters become `orderNumber`, `url` and `name`. The strings passed to checkNotNullParameter are already "url" and "name", so those messages don't change. In MeFragmentActionLambda, the locals become `activityComponent`, `activity` and `navController`. I'm keeping the "fragmentActivity" string in the null check, because it names MeNavigator's constructor parameter, and that parameter isn't being renamed.

Because `fragment` is a public field, the main risk is another caller reading it directly. Before renaming, I need to search the project for `.fragment` on MeNavigator instances and update any I find. Nothing else changes: the bundle key, the action IDs, the argument order and the null checks all stay as they are. Existing tests should still pass unchanged. A useful check would confirm that ShowOrderHistoryDetail still puts orderNumber under "orderNumber", and that ShowWebPage still opens its url through the stored activity.